The network service classes, ToolsService among them, hard-code the threading for each request as e.a.f0.a_2.b() and e.a.x.b.a_2.a(), and build JSON bodies with c0 and w. Nobody can tell from these names which scheduler or body type is meant, so the services are hard to read and risky to change. They should use the standard RxJava scheduler and OkHttp request types by their readable names, with no change in behaviour.

Today getTools and the keyword-list call each subscribe on e.a.f0.a_2.b() and observe on e.a.x.b.a_2.a(). The keyword call also builds its payload with c0.create(w.b("application/json; charset=utf-8"), ...) from a JSONObject of pageIndex, a pageSize of 15, and keyword. The names are unclear. From how they are used, the intent is probably to run the call on a background I/O thread, deliver results on the Android main thread, and send a JSON RequestBody with that media type. I'll say that directly with Schedulers.io(), AndroidSchedulers.mainThread(), RequestBody.create and MediaType.parse. I'll keep the exact media type string and the params unchanged.

I could wrap the scheduler pair in a shared helper on PlainBase. But every service repeats this same chain, and a straight one-to-one replacement keeps each call easy to compare with what it did before. NotificationService, CommonService, GoodsService and the other services need the same swap. I should also check that the RxAndroid and OkHttp dependencies resolve in the build. A test should confirm that the keyword request still sends a JSON body with the same content type and fields, and that the observer still gets its callbacks on the main thread.